The "For You" news feed crashes when the server returns a response body whose data field is null. Both the initial load and later range loads should treat a missing data list the same as a missing body. They should deliver no items and should not throw.

Right now the loadInitial and loadRange callbacks in NewsFeedForYouDataSource check only that response.body() is non-null. After that they force-unwrap with response.body()!!.data!!. The existing comment even admits that a body with null data throws. So a successful HTTP response carrying an empty or malformed payload ends in a NullPointerException inside onResponse instead of an empty page. The fix is to widen both guards to response.body()?.data != null. Then the existing "nothing delivered" path covers both the null body and the null data. I'll also update the comment so it no longer describes the throw.

I'm keeping the change to the condition and leaving the !! unwraps as they are. Once the guard passes they can't fail, and rewriting them isn't needed. When the guard fails, neither callback is called, which matches the current null-body behaviour, so that path stays the same. The paging code probably stays waiting in that case. That deserves a look, but it isn't part of this change. Tests should cover four cases: a body with null data in loadInitial, the same in loadRange, neither one crashing or calling the callback, and a normal body still delivering its list.